The pre-order schedule model refers to library code only through short, unclear names: a terse annotation for the JSON keys and a one-letter null-check helper. That makes it hard to tell what the class depends on, and it does not match the real Gson and Kotlin runtime APIs. It should use the proper library names, with serialization and null-check behaviour unchanged.

Today ShopPreOrderSchedule marks its three fields with an annotation reached as d.e.d.q.b, carrying the keys "time_from", "time_to" and "week_day". Its constructor calls Intrinsics.e from m.s.b on timeFrom and timeUntil. Judging by how they are used, these are Gson's SerializedName and Kotlin's checkNotNullParameter under names that do not say what they are. I will point the annotations at com.google.gson.annotations.SerializedName and switch the import to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The neighbouring models, OrderPromotion and PreOrderParams, get the same treatment, so the project stays consistent. I write the annotation fully qualified here because that keeps the fix local to the field declarations and needs no new import.

Behaviour has to stay exactly the same. "time_to" still maps to timeUntil, and a missing week_day still gives 0 because the field is a primitive. Null timeFrom or timeUntil must still be rejected, with the parameter name in the error. A test should deserialize sample JSON, check all three fields including the time_to mapping, and assert that a null timeFrom throws.